The spaces booking confirmation builds its ConfirmationScreenModel from eight positional arguments, several of them look-alike strings and resource ids. It is easy to swap two by accident and hard to see which value is which. The call should make each value's role obvious, with no change in behavior.

In SpacesUtil the confirmation screen is built by passing eight values in order: an icon drawable picked by requiresApproval, the title, an action bar title string, the subtitle, a status color, the prompt, the CTA string and the dismiss string. Several share a type. Title, subtitle and the three resource strings are all strings, and the icon and color are both Int resource ids. A swap such as cta with dismiss, or title with actionBarTitle, would still compile and would only show up on screen.

I'll switch to Kotlin named arguments: iconResource, title, actionBarTitle, subtitle, subtitleColor, prompt, cta, dismiss. I still need to confirm these names against the ConfirmationScreenModel declaration. The values and their order stay the same, so behavior should not change and nothing else needs editing. A test for both requiresApproval branches should check that each field holds the expected drawable, color and string.